The generated activity subclasses, including the developer tools screen, implement, extend and call their view-binding and intent-builder helpers through short, meaningless names such as i.a.a.d.c_2 and a.l.a.d_2. It is unclear what each one is, so the code is hard to read, review or debug. The support fragment field also has no recognisable type. These classes should use the annotation library's public API types under their real names (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter) and the androidx Fragment type. Behaviour must not change. The rename should cover every generated activity.

Today PUDeveloperTools_ extends SyncSettingsActivity and implements i.a.a.d.a_2 and i.a.a.d.b_2. It keeps an i.a.a.d.c_2 notifier. In onCreate it swaps that notifier in through a static c, runs init_ and super.onCreate, then restores the previous notifier with c again. After that it calls setContentView on activity_pu_tools. Each setContentView overload calls the notifier's a(this). That reaches z(hasViews), which looks up each view through l(id) and then calls populateViews. The nested DeveloperToolsIntentBuilder extends i.a.a.c.a_2. Its h(requestCode) reads the inherited fields a, b and c and returns an i.a.a.c.e_2. It is unclear what these names stand for, and that is the whole problem: a reader cannot tell that a is the context, b the intent and c the launch options.

From how they are used, the roles map cleanly onto the annotation library's API. a_2 is HasViews, whose l is internalFindViewById. b_2 is OnViewChangedListener, whose z is onViewChanged. c_2 is OnViewChangedNotifier: its static c is replaceNotifier, its static b is registerOnViewChangedListener, and its instance a is notifyViewChanged. On the builder side, a_2 is ActivityIntentBuilder, h is startForResult and e_2 is PostActivityStarter. The fragmentSupport_ field's type a.l.a.d_2 is androidx.fragment.app.Fragment. I need to confirm that each signature matches the library version the project depends on. If one does not, the @Override annotations will fail to compile.

I could wrap the unclear types in local aliases or adapters. That would add a layer that means nothing. The point is that these classes should read like normal library-generated code, so I import the real types and rename the call sites. I also have to fix the comment in onCreate that says the notifier is "handed back to c" so that it names replaceNotifier. Otherwise the comment refers to something that no longer exists.

The behaviour has to stay the same. The replaceNotifier calls must stay paired around init_ and super.onCreate, and setContentView must still come after super.onCreate. In startForResult the launch order stays the same: support fragment first, then platform fragment, then an Activity context, then a plain context.startActivity that returns no result. The only difference there is that the inherited fields are read by their library names: intent, lastOptions and context. While binding, I notice that syncFromStartButton is looked up by R.id.sendLogs and sendLogsButton by R.id.syncFromStart. That looks crossed. I am leaving it alone here and flagging it for a separate look.

The same rename applies to the other generated activities: ParticipantsListActivity_, PatientDetailsActivity_, OnCallCategoryDetailsActivity_ and probably more. OnCallCategoryDetailsActivity_ also needs BackgroundExecutor and UiThreadExecutor, so its background and UI-thread calls probably follow the same pattern. Any caller that invokes h on an intent builder, or reads its fields, will also need a look. I want to search the project for leftover references to i.a.a. and a.l.a. afterwards.

A test should check three things. First, starting the developer tools activity still assigns each bound field and runs populateViews once. Second, startForResult goes through the support fragment when one is set, then the platform fragment, and then an Activity context. Third, after onCreate the global notifier is back to the one that was there before.